The camera screen's configuration dispatch in CameraFragment hands each DocumentScannerConfigurationParams entry, chosen by its position, to a step named only by a number. Nothing in the code says what each step configures. The numbers also stop matching the positions after the shared color block, so readers have to count by hand. Reviewers cannot tell whether a position reaches the right step, and edits are error-prone. Each step should say what setting it configures, and the position-to-step table should be readable on its own. Behaviour must not change.

Right now applyConfiguration loops over DocumentScannerConfigurationParams.values() and switches on param.ordinal + 1. Positions 1 through 33 and 36 through 58 each call checkIfValuePresented(param) and, inside it, a step named configureParam1 up to configureParam56. Some of those steps take cameraViewUi as an extra first argument and some do not. Positions 34 and 35 share one block that is not gated by checkIfValuePresented. Because of that, a comment has to warn that from position 36 on the step number trails the position by two, so position 36 goes to configureParam34.

The steps themselves are thin. Each reads the value through the private value helper and passes it to one lambda class, such as FlashEnabled, ApplyImageFilterLambda, ApplyDelayAfterFocusCompleteLambda, ApplyMultiPageEnabledLambda, ApplyMaxPagesLambda or ApplyAutosnapSensitivityLambda. So the meaning of every step already exists in the code. It just isn't in the name. That is the real problem. A reader who wants to check that position 45 configures the bad-angles hint has to jump into the step, read which lambda it builds, and keep the off-by-two rule in mind.

I'm going to rename every step after the setting it applies, for example configureFlashEnabled, configureImageFilter, configurePolygonLineWidth, configureTextHintBadAngles and configureAccessibilityConfiguration. I'll take each name from the lambda it invokes and from the setting behind that position. Once the names carry meaning, the off-by-two comment has nothing left to explain, so I'll drop it. I'll also reword the ordinal warning so it talks about "which configure step" and not "which configureParamN". The header comment in the steps file should say there is one step per entry that applyConfiguration dispatches by position, not one per step number.

I thought about a deeper fix: dispatching on the entry itself, or on its key, and not on the ordinal. That would remove the reordering hazard the comment describes. But it changes how dispatch works, and the shared 34/35 block, which is deliberately ungated, would need its own handling. I'll keep this pass to a pure rename so the review stays mechanical. Moving off ordinals can be a separate change. The ordinal comment stays, because that hazard is still real.

The risk in a bulk rename is slipping one row: giving position N a name that describes position N+1, or losing the extra cameraViewUi argument on a step that needs it. I'll keep every argument list exactly as it is. That means cameraViewUi stays on 3, 16 through 29, 31 through 33, 36 through 42, 51 through 53 and 56 through 58, and stays off everywhere else. Each new name has to be checked against the body of the step it replaces, not guessed from the position. The steps are internal, so the definitions and this when block are probably their only users. Still, I'll search the project for any leftover configureParam references, including tests, before I finish.

A test should pin down that behaviour is unchanged. For each position, the same lambda class should receive the same value as before, and an entry whose value is absent should still be skipped. Positions 34 and 35 should keep their current behaviour: the resource colors apply when neither color key is set. A table-driven test that walks DocumentScannerConfigurationParams.values() and asserts which step handles each entry would also catch an accidental reordering later.